The Petal Search screen takes its toolbar "refresh" label from the older strings resource module. Other screens are moving their text lookups to the current resource bundles under the `h.resource` package. Move this screen too, so that its labels come from a single consistent source and the old module can eventually go.

Right now `PetalSearchActivity` already imports `GlobalDialogRes` and `GlobalErrorOtherRes` from `belmevo.app.h.resource`. The toolbar's refresh item, though, still reads `navsRefresh.text` from `V7AppDealsStrings` in `belmevo.app.strings.resource`. That leaves this one screen tied to the old strings module while its other lookups come from the new package. In the same effort, the track main screen is switching from `AppRes` to `GlobalWords`. I'll point the refresh label at the deals bundle in `h.resource`, which is `V7AppDealsPLitbStrings`, and keep the same `navsRefresh` key. I won't look for the label under a different key in some global bundle, because keeping the same key keeps the text meaning unchanged.

Before I do that, I need to check that the new bundle really exposes `navsRefresh` with a `.text` accessor. I also need to check that no other user of `V7AppDealsStrings` is left behind, and probably that the translations carry over. The icon code "f302" and the `webView.reload()` action stay as they are. A check should confirm that the toolbar item still shows the expected localized "refresh" text and that tapping it still reloads the web view.